The purge manager's running total of bytes on disk drifts, so the cache threshold stops matching reality. If content is unpinned while something else, such as an open viewer, still blocks it, its size never counts toward the threshold again. For example, an article that is open and pinned, once unpinned, should make a second article's download push the cache over the threshold and trigger a purge, but nothing is purged. Purges can also subtract more than was ever counted, and shared-resource version handlers pile up. The total should stay accurate so purges happen when they should.

When a purge operation finishes, the runnable removes the comparable from _purgeablesOnDisk on COMPLETED. Then, whatever the final state, it subtracts _purgeOperation.getBytesPurged() from _bytesConsumed and clamps a negative result to zero. The subtraction is not tied to what that comparable actually contributed to the total. If the operation reports more bytes than the comparable's _sizeInBytes, or a later pass subtracts again, the total falls below what is really on disk. The clamp hides the worst case but not the drift. I will cap the subtraction at comparable._sizeInBytes and lower _sizeInBytes by the same amount, so each byte is counted out at most once. The map removal and this bookkeeping also run off the manager's lock, while the other paths that touch these structures probably hold it. I will wrap both in synchronized (PurgeManager.this).

The bug the test exercises sits in unregisterPurgeBlocker. Removing the last blocker leads into the existing branch that re-evaluates the purgeable. Removing a pinning blocker while a non-pinning blocker such as a viewer remains does nothing, and the pinned content's size stays out of the total. I will add a branch for that case. When the removed blocker was a pinning one and the comparable is no longer blocked by pinning, it calls updatePurgeableSize(purgeable), so the size is counted again even though the purgeable still cannot be purged. I prefer this to waiting for the viewer to close, because the threshold describes disk use, and that content is on disk whether or not it is open.

The shared-resource path has two related faults. First, updating shared-resource blockers for dynamic content that is not yet tracked creates a comparable but never adds it to _purgeQueue. That content is tracked yet can never be picked for purging. updatePurgeableSize queues new purgeables, so I will queue it here as well and fix the comment to match. Second, the currentVersion handler only detaches itself once the content is no longer pinned. While the content stays pinned, every version change re-runs the update, and that attaches another handler to the same ref, so handlers accumulate in _sharedResourceUpdateHandlers and on the signal.

For the handlers, I will have each one remove itself from the ref's changed signal and from the set before it calls updateSharedResourcePurgeBlockers. The re-run can then attach a handler for whatever version is current. The update also attaches a handler only when the resource is not already in oldPinnedSharedResources. A plain update of content that already pins a resource then keeps the one handler it has instead of adding a second. An edge case still needs a look: whether the resource seen after a version change is a different object from the one in oldPinnedSharedResources. If it is the same one, the re-run would leave it with no handler, because the old handler has just removed itself.

Edge cases on the byte side: a failed or cancelled purge that deleted some files still lowers the total, but never by more than the comparable holds. A comparable whose _sizeInBytes is already zero subtracts nothing. The clamp to zero stays as a last guard.

The test should configure a small CachePurgeThreshold and CachePurgeAmount. It downloads one article and registers both a viewer blocker and a pinning blocker on it, then downloads a second article that alone stays under the threshold. After the pin is removed while the viewer remains, the test waits for the second article to be purged and asserts that the first is still installed.